On the cancel-account screen, the Intro state hides the "agree to cancel" section, so a user reading the introduction page has no way to agree and move on. The Intro state should show the agree section together with the intro web page, while the verify section stays hidden.

When the collected DeleteAccountUiState is Intro, CancelAccountStateCollector sets featMineIdActCancelAccountAgreeCancel to visibility 8 (GONE). It also sets featMineIdActCancelAccountVerifyContainer to 8. The leading comment records this: Intro hides both sections and shows the intro web page. Hiding the agree section is the bug. At the intro step the user has to be able to see and accept it before verification starts.

The smallest fix is to set the agree view to 0 (VISIBLE) in the Intro branch, leave the verify container GONE, and update the comment to match. I am not moving visibility into the activity or the layout, because this collector already owns per-state visibility. The other state branches probably hide or show the agree view themselves, but I still need to check that leaving Intro does not keep it visible where it should be hidden. A test should assert that in Intro the agree section is VISIBLE and the verify container is GONE.